A SixteenthExitDialog built with the public (context, theme) constructor never reads the screen size, so it lays out differently from one built with (context). Both constructors should produce the same dialog, as the other exit dialogs are being made to.

Right now the one-argument constructor of SixteenthExitDialog calls super with color_dialog, stores the context, casts it to Activity to get the display, records screenWidth and screenHeight, and then calls initAnimations. The two-argument constructor only stores the context and calls initAnimations. It never sets display or the screen size. Anything that later sizes views from those fields probably sees zeros and produces a different layout. I want one constructor that does all the work. The two-argument constructor becomes the full one, and the one-argument constructor just calls this(context, 0). That matches how the other exit dialogs are being restructured, and it stops the two paths from drifting apart again.

initAnimations has to stay in the constructor, since initViews attaches a listener to dismissAnimation. The theme argument is still ignored and color_dialog is always used. The Activity cast now happens on both paths, so a non-Activity context throws a ClassCastException from either constructor. A test should build the dialog with each constructor, show it, and compare view ids, layout sizes and positions. The shared ExitDialogsTest covers this for every design.